The trade pre-checks and the trade-switch-off tip still call DialogManager's older prompt-dialog methods, while related screens now use the current info and confirm-action dialog methods. This class should move onto the current DialogManager API, so that these prompts keep working and look the same as the rest of the app.

At the moment the settlement-card and bound-terminal checks use showPromptDialog. Each one shows a prompt titled with R.string.prompt and the matching message, add_settle_card_first or bind_new_terminal_first, and then returns false. The check order stays as it is: settlement card, then terminal, then the trade switch, with only the first failure shown. showTradeSwitchOffTip uses showPromptDialogWithListener with a null listener, so closing it does nothing more. Other call sites, such as the face-auth and will-auth activities, are moving to showInfoDialog for plain message prompts. This class is left on the old names.

For the two checks, showInfoDialog takes the same context, title and message, so the swap is direct. For the switch-off tip I use showConfirmActionDialog, because it still takes a listener argument and I can keep passing null. I still need to confirm that showConfirmActionDialog accepts a null listener and just closes. A test should check that the first failing check shows one dialog with the right message and returns false.